The camera module's private helpers have misspelled names. The launchers are named "lunch…" (lunchCustomerCamera, lunchSystemCamera, lunchPhotoAlbum, lunchCustomerPhotoAlbum), and one dialog helper is written selectModewithCustomerPhoto, with inconsistent casing. These names make the code harder to read and harder to search, and they look careless next to the rest of the module. The names should read correctly. The JS-facing behaviour must not change: the type strings passed in from JavaScript, the order of the dialog choices, and what each option opens all stay exactly as they are. Similar typo cleanups in other native modules belong to the same pass.

Today the module's entry method stores the success callback and switches on a type string. "customerCamera", "systemCamera", "photoAlbum", "selectMode", "customerphotoAlbum" and "selectModeWithCustomerPhoto" each dispatch to a private helper. Four of those helpers use "lunch" where "launch" is meant, and selectModewithCustomerPhoto has a lowercase "w". That lowercase "w" even clashes with the type string that triggers it. Both dialog helpers, selectMode and selectModewithCustomerPhoto, also call the misspelled launchers from their click listeners, where index 0 means the camera and the other index means an album.

The cause is plain: misspellings that were never fixed. I want to rename the identifiers only. I will not touch the case labels. The lowercase "p" in "customerphotoAlbum" is also inconsistent, but it is a string that JavaScript callers send. Changing it would break those callers or force a matching change on the JS side, and a cleanup like this should not do that. The same goes for the Chinese dialog labels and the comments: they stay as they are.

Every helper is private, so the renames cannot reach past this class. The call sites are the switch statement and the two anonymous DialogInterface.OnClickListener bodies. All of them need updating together, or the class will not compile. I will also check for any other reference in this file, such as permission-result handling that re-invokes a launcher after the user grants CAMERA or READ_EXTERNAL_STORAGE. If such a path calls one of these methods, it has to follow the rename too. Reflection or string lookup of these method names seems unlikely, but a quick search is cheap. The methods' bodies stay the same. For example, launchCustomerCamera still starts CameraActivity with startActivity, so onActivityResult never sees it. launchPhotoAlbum still uses GET_CONTENT with REQUEST_LAUNCH_ALBUM.

The same sweep fixes typos elsewhere: parmas in ZalbeVexModule.sendEvent, reflushData in AppUpdater, the QQ and Weibo error constants, jsBundldFile in MainApplication, responeStr in UploadImagesActivity, and Weibo's share parameter, renamed from title to options because it is the whole options map. UploadImagesActivity reads RCTCameraModule.response and RCTCameraModule.success directly. Those static fields are not renamed, so that coupling stays intact.

A test should pin down that each type string still routes to the same action. "systemCamera" should reach the camera-permission check, and "photoAlbum" should fire the GET_CONTENT intent with the album request code. Both dialogs should still map choice 0 to the system camera and the other choice to the correct album. In practice a clean compile plus one manual run through each type covers most of the risk, because a rename like this fails loudly if any call site is missed.